The click handler in SettingActivity opens two pages, the "关于我们" (about us) page and the "软件许可服务协议" (software license agreement) page. Each uses an Intent named only by a number, intent1 and intent2. The logout callback also names its parameter "user", even though it receives the logout response. These names make the code harder to read and could mislead someone into thinking the callback gets a user object. Please rename them so each name says what it holds. Behavior must stay exactly the same.

In onClick, the about_me_rly case builds an Intent for MyBrowserActivity and fills in the agreement URL for page 5, a title, and linktype "-2". The software_protocol_rly case does the same with page 1. Their locals are intent1 and intent2, which say nothing about which screen they open. Further down, the SimpleResponseLister passed to UserApi.logoutUser overrides onSuccussResponse with a parameter named user. It then casts that parameter to BaseResponseDto<String> and hands it to handleLogoutResponse. The value is the server's reply to a logout, not a user, so the name is misleading.

This is a pure rename. I'll call the locals aboutIntent and protocolIntent, after the pages they launch, and call the callback parameter response, since that is what the cast treats it as. I'm deliberately not merging the two near-identical cases into a helper, even though they invite it. That would be a structural change, and here I only want names to carry meaning. I'm also leaving the misspelled onSuccussResponse alone, because it overrides a method of SimpleResponseLister and changing it would break the override.

Every use of each local sits inside its own case block, and the parameter is only used inside the callback body. No other code refers to these names, so nothing outside this file needs to change. The extras keys, values, cast, and call targets stay byte-for-byte the same. A test, if one exists, should check that each button still starts MyBrowserActivity with the same htmlurl, htmltitle and linktype extras, and that a logout success still reaches handleLogoutResponse.